The drag gesture handler and several UI screens keep integer state (drag position, offset, volume, page height) in a custom Controller type. Callers cast the same value to different classes and call different accessors on it. This integer state should be typed as Compose's standard MutableIntState everywhere, so the casts stop disagreeing.

Right now DragGestureHandler declares dragState and offsetState as Controller and takes them that way in its constructor. Elsewhere the same remembered holders are cast to Controller, ControllerImpl or ControllerState. They are read through getIntValue, count, currentValue or getCurrentVolume, and written through setOffset. In PurchaseCardsKt the parameter is already a MutableIntState yet gets cast to Controller. One holder behind several names and interfaces invites a ClassCastException, and it hides what the value is: a plain observable int. Switching to MutableIntState with getIntValue and setIntValue gives one contract Compose already understands, so I don't need to fix up the custom type.

In this file I only need the import, the two field types and the constructor signature. The call sites that build the handler, along with ImeOffsetUpdater, PortraitPhotoScreens, SkinSectionsKt and the panel renderers, change to match. I still need to check that DrawUtils.createHolder and rememberCounterHolder return a MutableIntState, or the casts in PortraitPhotoScreens and SkinSectionsKt will fail at runtime. A test should pin down that a drag updates the offset state and that readers see the new int value.